Several Robolectric test classes each carry their own private copy of the same two helpers. One blocks on an RxJava Single on the io scheduler, because Room refuses the main thread. The other enqueues a WorkManager worker once and waits until it finishes. Among them are the ProcessAlertaWorker tests, the purge task tests, the alerts list fragment test and the settings fragment test. The copies have already started to drift, for example in whether they wait on the enqueue operation. I'd like one shared way to do both things in the test support code, so every test drives background work the same way.

Right now ProcessAlertaWorkerTest has a private run method. It builds a OneTimeWorkRequest from the worker class, enqueues it, and blocks on getResult().get(). Then it polls through Ui.waitUntil until a private state helper reports a finished WorkInfo state, and returns that state. A private get wraps a Single with subscribeOn(Schedulers.io()).blockingGet(). PurgeTasksTest repeats both almost line for line. SettingsFragmentTest repeats get. AlertsListFragmentTest enqueues ProcessAlertaWorker inline, keeps its own finished helper, and stores a Context field just to reach WorkManager.

The behaviour itself is fine. The problem is duplication. Four copies of "run a worker once" and "read a repository result off the main thread" invite drift, and some already exists: AlertsListFragmentTest does not block on the enqueue operation, while the other two do. Each test also drags along some of the WorkManager, OneTimeWorkRequest, ListenableWorker, Single and Schedulers imports only to support these helpers.

I'll add a small final utility class, Background, in the testsupport package next to AppHost and Ui. It gets two public static methods, get(Single) and runWorker(Class), plus the private state lookup. Tests will import them statically, so call sites read almost the same as before: run becomes runWorker and get stays get. runWorker needs no Context argument, since it can take the application from RuntimeEnvironment.getApplication(). That lets AlertsListFragmentTest drop its context field, and its @Before no longer needs throws Exception. I considered putting these helpers on Ui, which already owns waitUntil. But Ui is about driving the screen, and this is about the app's background work, so a separate class keeps each one's purpose clear.

One detail is the enqueue wait. I won't block on enqueue(...).getResult().get(). The polling loop on getWorkInfoById already covers the period before the request is recorded, as long as state stays safe to call in that window. The state helper wraps any exception from getWorkInfoById in an AssertionError, as the old copies did. I don't know whether the info future can come back null before the request is recorded. If it can, calling getState() on it would throw an NPE, which state would wrap in an AssertionError like any other exception. I need to check that before trusting the loop. Dropping the throws Exception also makes runWorker cleaner to call from tests that don't declare it. The state is returned rather than asserted inside the helper, so ProcessAlertaWorkerTest and PurgeTasksTest keep asserting SUCCEEDED explicitly. AlertsListFragmentTest can just ignore the returned state, as it does now.

Beyond the four classes here, other tests probably hold the same private helpers, and I'll search for more copies of subscribeOn(Schedulers.io()).blockingGet() and OneTimeWorkRequest.from in the test tree. PurgeTasksTest still uses Single for its own purposes and keeps that import, but it loses Schedulers and Ui. Its onIo helper for plain Callables stays local because it isn't duplicated here. AlertsListFragmentTest's saveAlert still calls subscribeOn and blockingGet directly, so that inline Rx call stays as it is.

No new behaviour needs a test of its own. The existing suites exercise the shared helpers. The worker tests must still see SUCCEEDED and the same alert references and notification counts, and the purge tests must still see the same purged counts. If removing the enqueue wait let a test read state too early, the waitUntil loop would have to absorb it. These suites passing confirms that the move kept behaviour intact.